When the Collapse component is not in accordion mode, clicking a title does not reliably open its panel, because the change is never noticed. Items added through collapseItems also report their titles instead of their keys. Opening and closing should work in both modes, and onChange should report the correct keys.

Right now, in non-accordion mode, opening a panel calls add on the list held inside openKeys. The state object keeps the same list, so Compose probably never sees a write and the panel does not open. Closing already assigns a new filtered list, so I make opening match by assigning a fresh list that includes item.key. The remember around openKeys is keyed on activeKeys itself. If a caller mutates that same list, the stored key changes along with it and the state is never rebuilt. Keying on activeKeys.toList() stores a copy, so a change in content is detected. The lambda passed to each item should be named onClick instead of onToggle. I still need to check that this matches the item composable's parameter.

Separately, collapseItems builds each CollapseIntervalContent with key set to the title. That has to become the model's key, or onChange reports "Returns" instead of "returns". A test should check that, without accordion mode, opening First and then Second shows both bodies and reports "a, b". In accordion mode, the same clicks should leave only b open and hide the first body. I also want a sample in the demo window.